The test gallery provider lets a new photo become visible before its image bytes exist. It inserts the row and announces the change first, then writes the JPEG afterwards. Anything watching the gallery, such as the upload worker on its own thread, can therefore pick up a shot whose file is still empty or half written.

A photo added with its bytes should appear only once those bytes are fully stored, the way a camera's pending shot does. Tests that upload shots and check the stored image can then rely on the data being there.

Today `Gallery.add` builds the ContentValues, calls `insert` on the content resolver, and only then opens an output stream on the returned uri to write the bytes. Inside `insert`, the provider writes the row to the `files` table and calls `notifyChange` before it returns. So observers are told about the photo, and can query it, before a single byte is on disk. With the upload running on a background thread, it can open the file through `openFile` and read nothing. That is exactly the race an end-to-end upload test would hit when it decodes the stored image and checks its pixels.

I want the bytes to travel with the insert. `add` puts them in the values under a `bytes` key. `insert` takes them out before the row goes to the database, then runs the row insert and the file write inside one transaction. The filename depends on the row id, so I can't write the file first. The transaction keeps the row invisible to other readers until the file is complete. `notifyChange` runs only after `endTransaction`. The path logic moves out of `openFile` into a small `file(Uri)` helper, so the write and later reads use the same `gallery/<id>` file under the files dir. An insert without bytes behaves as before. If the write throws an `IOException`, the transaction is never marked successful, so it rolls back and no row is left behind, and I wrap the exception in an `IllegalStateException`. A partially written file may remain, which is probably harmless here.

A test should add two shots, wait for both to be sent, and confirm the stored second image decodes with the expected size and colour. It should also cover a refused upload that succeeds on retry. Since the upload worker may still be running when a test ends, the teardown should probably wait for that thread.